The hand-maintained GraphQL adapters still import from the old `apollo3` packages and use Apollo's bundled `BigDecimalAdapter`. After the move to the newer Apollo artifacts, those imports no longer fit. `CoinInput_InputAdapter` and its siblings need to compile against the current Apollo API and keep serializing BigDecimal amounts correctly.

Right now `CoinInput_InputAdapter` writes the required `amount` field through `com.apollographql.apollo3.adapter.BigDecimalAdapter`, then writes `currency` as a plain value. The rest of its imports, `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, also come from `com.apollographql.apollo3`. Once the project depends on the `com.apollographql.apollo` packages instead, the `apollo3` imports probably stop resolving. The BigDecimal adapter that used to ship separately in the `adapter` artifact is probably not something I want to rely on either. So I point the core API imports at `com.apollographql.apollo.api` and send amounts through a project-owned `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`. I use a single shared object rather than redefining a BigDecimal adapter inline in each generated-style file.

The same swap has to happen in every file that touched `BigDecimalAdapter`. That includes `ExchangePriceInput_InputAdapter`, the fiat query variables adapter, the withdrawal mutation variables adapter, `PriceAlertInfo_InputAdapter` (through `PresentAdapter(NullableAdapter(...))`) and the coin fragment response adapter, which also reads with it. Field order and names stay as they are. A test should round-trip a `CoinInput` and confirm that `amount` keeps its exact decimal representation, with no scientific notation and no precision loss.